In the city picker, typing in the search box and then clearing it before the search reply arrives can leave the list wrong. The late reply for the old query shouldn't override the emptied box; the full city list, starting with 北京, should stay visible.

The city picker runs a search whenever the search box text changes. If I type "成" and then clear the box, the reply for "成" can arrive after the clear. It probably then replaces the full list with the filtered results, so 北京 disappears even though the box is empty. The handler most likely applies whatever reply comes back without checking it against the current text of cp_search_box. The fix belongs in the activity, either by dropping replies whose query no longer matches the box or by treating an empty box as the last word. That part still needs a look in the search code.

What I'm adding now is a regression test in RouteListTest. It starts CitySelectActivity and waits for 北京. It holds the "city"/"search" replies with holdReplies, which returns a CountDownLatch. Then it sets "成" and immediately "". It releases the reply, calls settle(), and asserts 北京 still shows. The only other addition is the CountDownLatch import.